The invoice confirmation bottom sheet no longer fits the rest of the invoice and wallet flow, which has moved to the newer model package, the newer base activity and the newer framework accessors. The dialog still uses the old response type for the submitted invoice, the old base activity when binding the submit request, and the old way of reaching the extra key and the repository. It should use the same types and entry points as the activity that opens it. Otherwise the two sides pass incompatible objects and the dialog stops compiling or breaks at runtime.

This dialog takes an InvoiceSubmit through its arguments under the item extra key and reads it back lazily. When the user taps OK, it calls submitInvoice on BbysRepository, binds the result to the host activity's lifecycle by casting to BaseActivity, and shows a dialog observer. The invoice submit screen that builds the InvoiceSubmit and hosts this dialog is moving to cn.dratevan.model2, to BaseActivity2, and to ExtraKeys.instance.item. If the dialog keeps the network.resp type and the old base class, the object handed over in newInstance will not match the type it expects, and casting the activity to BaseActivity will fail once that activity extends BaseActivity2.

I am updating the dialog to match instead of adding adapters between the old and new types. There is a single call site, and the other screens in this area already use the model2 types, ExtraKeys.instance and BbysRepository.INSTANCE. So the import becomes model2.InvoiceSubmit, both putSerializable and getSerializable use ExtraKeys.instance.item so the keys stay consistent, the repository call goes through INSTANCE, and the lifecycle cast targets BaseActivity2. The rest of the click handling, the subscribe body and the dismiss path stay as they are.

One edge case is the activity cast: any host that is not a BaseActivity2 will throw. I should check whether anything other than the invoice submit screen opens this dialog. A useful test opens the dialog from the invoice submit activity, checks that the InvoiceSubmit arrives intact through the arguments, including after state restore, and confirms that tapping OK submits without a class cast error.